When a reader opens a book they have never read, there is no chapter yet, so the book's first chapter is requested under id 0. After that, paging back into the first chapter and forward again leaves the reader tracking the wrong chapter, because the loaded first chapter cannot be found under its real id. The reader's current chapter should always match the chapter the page is showing.

On every successful unlock, ChapterMapper builds a LoadSuccess and puts it in the view model's chapterCache. The key is the chapterId that was asked for, not the id of the chapter that came back. For a book never read, the request is made with 0 and the backend returns the book's first chapter. That chapter is then cached under "0". The page view's chapter change looks the chapter up by its real id, here 10101, and finds nothing. So getCurrentChapter() probably doesn't follow when the user swipes back into the first chapter. The fix is to key the cache on unlock.getContent().getId(). When the requested id and the returned id are the same, nothing changes. The LoadSuccess still carries the requested chapterId, and I leave that as it is, because callers may compare against it. The actualUnlock branch stays as it is.

The test should open the book with no chapter and page into 10102. Then it swipes back and checks that getCurrentChapter().id is 10101, and swipes forward again to check 10102. A second, direct check evicts the cache and applies ChapterMapper to a ChapterUnlock asked for as 0 that carries the shown chapter. It then asserts that the cache holds an entry under that chapter's own id.